The ActionDispatcher is a general grab-bag of small UI actions, such as setting music tracks and handling recordings. Alongside them it carries an unrelated action that drives an HTTP/2 connection reader: it reads the connection preface and then frames, reports the outcome and closes the source. It also has a special constructor for that action whose argument order differs from the fields it fills. This networking behaviour does not belong in a UI dispatcher and makes it harder to follow. It should be taken out, leaving the dispatcher with only its UI actions.

Today the dispatcher branches on `mode`. Mode 2 is different in kind from its neighbours. It casts `target` to `R8.n_2` as a reporter and `payload` to `R8.r_2` as a frame source. It requires the first `a(true, this)` call to return true, otherwise it throws an IOException about a missing SETTINGS preface. It then loops on `a(false, this)` until that returns false. Each exit path reports its own codes: 1, 9 on a normal end; 2, 2 with the exception on an IOException, which is swallowed; 3, 3 with no exception on any other throwable, which is rethrown. Every path then calls `closeQuietly`. A dedicated two-argument constructor fixes mode at 2 and stores the reporter in `target` and the frame source in `payload`, the reverse of its parameter order.

This branch has nothing to do with the other cases, which set Compose state or act on user recordings. The cleanest fix is to delete it along with its constructor and the now-unused `IOException` import, and to update the class comment from eleven actions to ten. I considered keeping the constructor and only documenting it better. That would still leave connection-reading logic inside a UI dispatcher, so I would rather remove it. Any caller that needs the reader loop has to get it from a class that owns that concern. That class and its wiring probably change elsewhere, and I still need to check that it keeps the same report codes and close-after-report ordering.

Other modes stay where they are. The switch keeps its explicit cases, so case 3 onwards still dispatch on the same numbers. A stray `mode` of 2 would now go wherever the switch's default leads, so I need to check that nothing still builds a dispatcher with mode 2. Every call site of the removed two-argument constructor has to go, or compilation fails, which helps catch them.

Tests should pin down that modes 0, 1 and 3 behave as before, for example that mode 1 sets the MutableState to the track. They should also pin down that the connection reader, wherever it now lives, still reports 1, 9, 2, 2 or 3, 3 and closes the source on every path.